The hour and minute spinners of the time picker do not cleanly reject a typed letter or symbol. Instead, the key handler throws an exception. A non-digit keystroke should simply be ignored, like one that pushes the value past 59, with no error.

Today the key handler appends the typed character to the spinner's current value and parses the result with Integer.parseInt. It consumes the event if the number exceeds 59 or is below 0. For a non-digit character, parseInt throws a NumberFormatException before evt.consume() is reached, which the existing comment admits. So the keystroke is probably not consumed, and the exception escapes the listener onto the event thread. I could catch the exception, but using an exception for ordinary input is clumsy. An explicit Character.isDigit test at the front of the condition is clearer, and because || short-circuits, parseInt then only ever sees digit strings.

Control characters such as backspace also fail isDigit and will now be consumed. Whether that blocks editing depends on which key event this handler is attached to, and that still needs a look. A test should pin down three things: a typed letter is consumed without an exception, a digit that keeps the value at 59 or below is accepted, and a digit that makes it exceed 59 is still consumed.